Tests and other code in the module cannot see which fragment, level view and wealth/charm mode a RankLevelPresenter was built with, or which coroutine scope it runs its level requests in. These need to be readable from outside the class so its behaviour can be checked and driven without reflection.

Right now RankLevelPresenter keeps fragment, levelView and isWealth as private constructor properties, and keeps scope, the fragment's viewLifecycleOwner.lifecycleScope captured at construction, as a private val. Nothing outside the class can read them. A test therefore cannot confirm that the presenter is wired to the right view and mode, and cannot wait on or control the scope its replies arrive on. The same need probably explains why the game manager's seated, inRoom, paused, viewShown and gameState fields and getPlayerFlag are being opened up as well.

The class is already internal, so dropping private makes these members visible only within the module. That is simpler than adding accessors or reading them by reflection. I keep repository, labelPrefix and the latest-selection state private, because callers have no reason to read them. One thing to watch is that scope is still captured when the presenter is constructed, so the fragment's view must already exist at that point. A test should check that the exposed values match the constructor arguments. It should also show that a reply arriving for a level that is no longer selected is cached but does not rebind levelView.